Each time the main screen is created, the Play Store link gets the package name appended to it again. After a few launches or recreations the link is broken. Also, when the language setting is still at its default, the alert in the else branch does not appear. Both should behave correctly.

In onCreate, MainActivity does `Constant.URL_PLAYSTORE = Constant.URL_PLAYSTORE + getPackageName()`. URL_PLAYSTORE is a static field that lives as long as the process. Every time the activity is recreated (rotation, back navigation, relaunch while the process survives) the package name is appended once more. I could keep the base URL in a separate constant and build the full link each time, but that means touching Constant and probably every place that reads URL_PLAYSTORE. A simpler guard is to append only when the string doesn't already end with the package name. That makes the step idempotent, and existing readers can stay as they are.

Further down, in the else branch, the alert is shown only when Variables.LANG_FLAG == 1. A value of 0 probably means the language was never chosen, and that user should get the same Utils.showAlert with the same strings as language 1. So I'll treat 0 like 1. A test should recreate the activity several times and check that the URL ends with exactly one copy of the package name, and check that the alert appears when LANG_FLAG is 0.